In the purchases list adapter, the bind method calls the cast view holder `holder2`. That name says nothing about what the variable is and reads like a leftover. It should have a descriptive name matching the other adapters, so the binding code is easier to read and maintain. Behaviour must not change.

Today `onBindViewHolder` in `PurchasesAdapter` casts the incoming `RecyclerView.ViewHolder` to `ItemHolder` and stores it as `holder2`. It then fills the book name, time, pay type and money text views from `items.get(position)`, prefixing each with "" so `setText` always gets a String. The only reason for the "2" suffix is to avoid clashing with the `holder` parameter. Naming it after its type, `itemHolder`, removes the clash just as well and tells the reader what the variable holds. The same numbered-name habit seems to show up elsewhere, such as `RechargeRecordAdapter`, a for-each loop in `NewsDetailActivity` and an intent in `AllBooksOnClassActivity`, so I want to rename those consistently too.

This is a local rename only. The cast, the "" prefix and the null-shows-as-"null" behaviour all stay as they are. I considered dropping the local entirely and casting inline. I rejected that because it would repeat the cast four times and hurt readability. No other code refers to this local. A test only needs to check that each bound row still shows the same four strings as before.